In the gallery adapter, the click listener field is named `itemClickListener2`. The name says nothing about its purpose, which is handling clicks on the header view. Give it a name that states that role so readers don't confuse it with per-item click handling. Behaviour must stay exactly the same.

GalleryAdapter keeps a View.OnClickListener in a field called itemClickListener2. The public setter setItemClickListener stores it. An anonymous OnClickListener, wrapped in the NBSActionInstrumentation enter/exit calls, forwards the click to the field when it is non-null. That forwarding listener appears to sit on the header view, so the "2" suffix hides what the field is for and hints at some relationship to another item listener. I'm renaming the private field to headerClickListener and updating its three uses: the declaration, the assignment in the setter, and the null check plus call in onClick.

I'm leaving the public setter name setItemClickListener alone. Renaming it would touch callers elsewhere in the project, and I'd need to check each of them first. The null guard and the instrumentation calls stay as they are, so nothing changes at runtime. Because the field is private, nothing outside this class should need editing. A test would only need to confirm that clicking the header still calls the listener passed to setItemClickListener, and that a null listener still causes no crash.